The comics user-record screen does not fit the rest of the app right now. It imports the image loader from an old package, not the shared one the other screens are moving to. Its Dagger setup method and presenter accessors use unclear short type names where the rest of the code uses the AppComponent and IPresenter types. It is also not registered with the router, so other modules cannot open it by path. It should build against the same shared types as the other activities and be reachable through ARouter at "/comics/aty/UserRecordActivity", the path callers will use.

The activity extends BaseRecyclerActivity with UserRecordPresenter and builds its Dagger graph in an override named `a` that takes an `a_2`. That method passes the app component into DaggerUserRecordComponent's builder together with the view. There is also a set of static helpers, recordPresenter, replyPresenter, reportPresenter, commentPresenter, userPresenter, likePresenter, sentencePresenter and wordPresenter. Each one returns the same `presenter` field, typed as `b_2`. Where `a_2` and `b_2` come from is unclear, and the names say nothing about what they are. ImageLoader2 is imported from `app.core.base.image`.

The other activities that change alongside this one show the target shape. FriendsActivity, VipInfoActivity and EmailRegisterActivity all override `setupActivityComponent(@NonNull AppComponent)`. DxrLoginActivity is being renamed from `injectComponent` to that same name. FriendsActivity, VipInfoActivity and DxrLoginActivity import ImageLoader2 from `app.image`. So the base classes probably declare `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`. If so, an `@Override` on a method called `a` would no longer match anything, and the Dagger wiring would never run. I still need to check BaseRecyclerActivity to confirm that. Each of those activities also gains an ARouter `@Route` annotation, and this screen needs one under the comics module's path scheme.

I'll follow the sibling files rather than add an adapter or alias for the old types. I'll rename the override to `setupActivityComponent`, take an `AppComponent`, and keep the builder body unchanged. I'll retype the presenter accessors as `com.jess.arms.mvp.IPresenter`, which the presenter field can be returned as. I could narrow them to UserRecordPresenter, but that would change what callers get back, and they may rely on it. Keeping the interface type keeps those call sites as they are. The eight accessors still return the same field; only the declared type changes.

Other places need attention too. Anything that calls these static accessors and casts the result should still compile against IPresenter, but I need to look at those callers. The `app.image.ImageLoader2` class must exist with the same methods this activity already uses. The ARouter annotation processor must be set up in the comics module, or the route will not be generated. The DaggerUserRecordComponent builder must accept an `AppComponent` in `appComponent(...)`. The path string "/comics/aty/UserRecordActivity" has to match exactly whatever navigation code opens this screen, including case and the leading slash.

A test should pin down three things. First, ARouter resolves "/comics/aty/UserRecordActivity" to this activity. Second, after the activity is created, `setupActivityComponent` has run, so the presenter field is injected and not null. Third, every static presenter accessor returns that same instance. A plain compile of the module also matters, because a missed rename of the `a` override would fail at `@Override`.